The play tab and the client log need two pieces of shared runtime state that don't exist yet. One is whether the current XMPP login has already been handled, meaning the notice was sent and the login time logged, so this isn't repeated. The other is the network type reported as "none", "wifi" or "mobile".

AppRuntimeUtils today holds small static helpers, such as hiding the soft keyboard from a view's window token. Nothing in it says whether the play tab has already acted on an XMPP login. Nothing turns connectivity into the string the client log expects. If each caller works out the network type on its own, the logs can disagree. Without one flag, the login notice and timing could probably fire again when the tab is recreated.

I'll add a public static boolean loginHandled and a getNetworkType(Context) that builds on NetworkUtils. It returns "none" when isNetworkAvailable is false, "mobile" when isMobileNetwork is true, and "wifi" otherwise. Because the availability check comes first, an offline mobile radio reports "none". Any connected network that isn't mobile falls back to "wifi". That fallback looks loose, but it matches the three values the log reports.

The flag lives only in memory, so it resets when the process restarts. Whoever sets it should probably clear it on logout or reconnect, and that still needs a look. A test should pin the three return values for offline, mobile and other connected networks.